When the office panel opens while Wi-Fi is connected, it starts the FTP server, and there is no way to turn that off. Some users do not want file sharing running every time they open the app. The settings tab should have a checkbox labelled "Start the FTP server at launch". It should be ticked by default so the current behaviour stays the same. Once the user clears it, later launches of the panel should not start the server. The choice must be remembered between launches, and a test should show both cases.

As I read it, the panel checks the network when it launches and starts FTPServerService if Wi-Fi is up. Nothing lets the user stop that, so the only way to avoid the server is to stop it by hand each time. The panel has five tabs, and the settings tab is the fifth. That tab is the natural home for a persisted checkbox that gates the auto-start. The box should default to checked, so users who never touch it see no change. The launch path should read the stored value before it starts the service.

I could put the switch inside the FTP service screen itself. But the behaviour belongs to the panel's launch, and the settings tab is where other launch preferences probably live. Keeping it there also means the panel decides before any service intent goes out. I don't need to stop the service inside onStartCommand, which would briefly start and then stop it. The value has to go into persistent preferences, not a field on the activity, because a new activity instance has to see it. Whatever storage the settings tab already uses for its other options is probably the right place, but I still need to check what it uses.

The edge cases are simple. With Wi-Fi down, nothing should start whatever the box says, so the check only matters when the network condition already holds. Clearing the box should not stop a server that is already running. It only affects the next launch. I also want the box to show the stored state when the tab is rebuilt.

The test belongs in FTPServiceActivityTest. It should mark external storage as mounted, create the storage directory, and point PreferenceConfig.rootDirectory at it, so the service has a valid root. It should give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. Then it builds OfficePanelActivity and asserts that the next started service is FTPServerService. It then moves the pager to item 4, idles the main looper, and finds the checkbox by its visible text, so the test does not depend on a view id. It asserts the box is checked and clicks it. Finally it builds a second panel and asserts that no service was started. That pins down the default, the persistence and the effect in one pass. It needs new imports for ConnectivityManager, NetworkInfo, CheckBox, RuntimeEnvironment, ShadowNetworkInfo and assertNull.